The phone screen's restart lambda still types its four click and action callbacks as the project's own `Invokable`. The composables it feeds, and the other restart wrappers, are moving to Kotlin's standard one-argument function type. Until this class matches, callers have to pass mismatched callback types, and restarting the phone screen can fail with a cast error. The wanted outcome is for these callbacks to be typed as the standard one-argument function, consistent with the rest of the code.

`ContentLambda13` captures every argument of the phone screen's content call so that a recomposition restart can replay the call exactly. That includes `onFirstClick`, `onSecondClick`, `onFirstAction` and `onSecondAction`. Both the fields and the constructor type these four as `Invokable`. Sibling wrappers such as `ComposeRecomposeLambda`, `DelegatingFunction` and `ParameterizedLambdaWrapper` are switching their callback slots to `kotlin.jvm.functions.Function1`. `ValidationField.content` and `MembersContent` are also being called with `Function1`. If this lambda keeps `Invokable`, the callbacks it stores and hands back will not match what the phone composable expects, and callers constructing it will have to pass the wrong type.

The fix is narrow. I import `Function1` and retype those four fields and the matching constructor parameters. The other captured values stay as they are: the `PhoneField`, `Shape`, `boolean`, `String`, the `Dialog2` label-change handler, `Modifier` and the two flag ints. `Dialog2` is a different callback shape and is not part of this change. I considered keeping `Invokable` and adapting at the call site. That would add wrapping on every restart and go against the rest of the code, so I prefer a straight retype.

The body that forwards these fields into the composable still needs a check. It probably passes them straight through, but any explicit `Invokable` cast there, or in the code that constructs this lambda, would now fail at runtime. A test should build the lambda with four distinct `Function1` instances, trigger the restart, and assert that the phone composable receives those same instances in the same positions without a cast error.